The background-posting screen that lets a singer pick gallery pictures does not compile against the permission library the project now uses. It still implements the storage-permission callback through a type named `b` with methods `b()` and `a(ArrayList)`, and it reaches into `BackgroundImageItem` through members that no longer match that class. The screen should work as before: request storage access, open the gallery, build one tile per chosen image with select and remove handling, and re-highlight the remembered selection. The code should use the library's readable listener and the item's current member names.

Today `SingUploadPostingBackground` calls `PermissionRequester.requestStorage` in `StorageMode.CHOICE_PICTURE` with an anonymous `b`. Its `b()` method registers an activity-result listener and then starts the gallery. Its `a(ArrayList<String>)` method does nothing. The names `b` and `a` are unclear, and the import from `d.i.a` no longer lines up with `PermissionRequester`. The save-chain listeners in the same project still implement `b` today but are being switched to `com.gun0912.tedpermission.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, so `requestStorage` probably expects that type now. I retype the anonymous class as `PermissionListener` and rename the two overrides to match. The bodies stay the same: the granted path keeps its order, with the result listener set before the gallery opens, and the denied path stays empty.

Inside the result handler, each selected image becomes a `BackgroundImageItem`. It gets a `BackgroundSelectClickListener`, a `BackgroundRemoveClickListener`, and a conditional highlight when `selectedIndex != -1 && selectedIndex == i`. The item class probably now exposes `photoImageView`, `deleteImageView` and `setSelected` in place of `selectView`, `removeView` and `setIsSelected`. I point the same listeners and the same highlight call at those names. I still need to check that `photoImageView` covers the same tap area the old select view did, so that tapping a tile still selects it. I also need to check that `setSelected(boolean)` on the item does the highlighting and is not some unrelated inherited method.

I am not adding an adapter that keeps the old `b` type alive. That would leave two listener shapes in the project.

A test should pin down three things. First, a granted permission registers the result listener and then launches the picker. Second, a denial leaves the screen unchanged. Third, after a pick, each tile's photo view selects the item, its delete view removes it, and the tile at `selectedIndex` comes back highlighted.